The evaluate (review) screen has three small faults. When permissions are denied, the toast puts the numeric request code in front of the Chinese message, so users see a stray "1" before it. Image uploads go out with the misspelled content type "application/otcet-stream". And when a saved review has an empty image string, the screen adds a bogus empty URL to the image list. All three should behave cleanly: the toast shows just the message, uploads carry the correct octet-stream type, and reviews with no images show none.

Right now onPermissionsDenied builds its toast as i + "请同意相关权限，否则功能无法使用". The comment even notes that code 0x01 shows "1请同意…", so the request code leaks into user-facing text. I'll drop the concatenation and pass the plain string, since the code means nothing to users. In the upload loop, each compressed LocalMedia file goes into a RequestBody with MediaType.parse("application/otcet-stream"). That is a typo for application/octet-stream. A server that looks at the part's content type may reject the file or treat it oddly, so I'll correct the spelling. The form-data name and the description part stay as they are.

The third issue is in the code that fills the form from evaluateListBean. getImages().split(",") on an empty string returns a one-element array holding "", so urls gets an empty entry and the picker probably shows a broken thumbnail. I'll return an empty array when getImages() is empty and split otherwise. A null value still throws and is swallowed by the existing catch, which leaves the list unchanged, as the comment says. I'll update the comment to mention the empty case. Tests should check that "" gives zero urls, "a,b" gives two, and that the toast text has no numeric prefix.